In the dynamic star list, each item's video thumbnail shows the user's avatar instead of the video's own cover picture, so every video looks like a profile photo. The video image should show the cover that belongs to that video, so users can tell videos apart.

When DynamicStarAdapter binds an item, it calls loadAvatar twice with the same userInfo.getAvatarUrl(): once for rewardImage and once for videoImage. That makes the video thumbnail a copy of the avatar. It looks like a copy-paste slip, because the next lines already read from videoInfo, for example getComment(). The fix is to load videoImage from the video's own cover, videoInfo.getMidPic(). I keep the same loadAvatar helper and the same default_bg_small placeholder, so loading and fallback behave as before. rewardImage keeps the avatar. If getMidPic is empty, I expect the placeholder to show, but I still need to confirm how loadAvatar handles a null URL.

A test should check an order whose video belongs to one user while the customer is another user. The videoImage view's tag should end with that video's cover path and not with the customer's avatar. This assumes loadAvatar records the URL in the view's tag, which I should check.